The shared helper class that model classes call for exception logging is named Tools, which says nothing about what it holds. It should go by the clearer name AppUtils, and every caller should use the new name, so that Guide, GuideSettings, TripDescription and the rest still build and log exactly as before.

In Guide, three catch blocks pass their exception to Tools.logException(e, false) before falling back: one returns getFallbackName(), one the empty string for the extension, and the date check returns false. The helper class is being renamed across the project to AppUtils. So this file needs its import switched to com.velbevik.tools.AppUtils and each call site pointed at AppUtils.logException with the same arguments. I am not changing any return values or control flow, and the false flag stays as it is.

I could leave a deprecated Tools shim that forwards to the new class. But then two names would hang around for the same thing. A clean rename is clearer. It also touches GuideSettings (logException and closeQuietly), TripDescription (which also moves from HtmlUtils to WebHelper), and the newer classes that already call AppUtils. A compile of the whole project is the real test. Beyond that, a check that Guide's fallbacks still return the same values when an exception is thrown is enough.